The recent items store no longer recognises duplicate unnamed items, such as entries in run histories. Re-adding the same command piles up copies instead of moving it to the top, and removing items can fail to remove them. Unnamed entries with the same kind and text should count as the same item.

Both the add path and the bulk-remove path in RecentItemStore decide identity through Bookmark.isSameAs. From the doc comment I am about to write, isSameAs needs both items to have names to give a useful answer. Run history entries have no name, so duplicates are not caught. On add, the old copy stays while the new one goes in. On remove, removeIf matches nothing, count falls short of items.size(), and the warning about removing fewer than requested is logged.

I don't want to change isSameAs itself, because other callers probably rely on its name-based meaning, and that still needs a look. Instead I'll add a private static helper in this class. When both names are non-null it defers to isSameAs. Otherwise it treats the items as the same if they are equal, or if their typeId and text are both equal under Objects.equals, which also handles null values. The two removeIf calls then switch to the helper. A test should check three things: adding the same unnamed item twice leaves a single entry, removing an unnamed item succeeds, and named items still follow isSameAs.